Null checks across the app lean on a Preconditions helper pulled in from an unrelated image-loading package. This ties view-model and JSON-adapter code to a dependency it has no reason to know about. I want these checks to use the standard Java library instead, with the same message and the same fail-fast behaviour.

In ServiceSelectionStateConsumer, the storeId pulled off the view model goes through Preconditions.checkNotNull from app.imageload before it is put on the builder. So a view model without a storeId throws before any state is built. That import is the only thing tying this class to the image-loading package. The same pattern runs through the generated Gson adapters for store links, OFO revocation, free-trial membership and store performance, so the swap belongs in all of them together. The import then disappears everywhere.

Objects.requireNonNull in java.util takes the same value and message arguments. I'd still confirm that checkNotNull throws a NullPointerException with the message as given, so callers see no change. Guava's Preconditions is already on the classpath in some of these files, but pointing at java.util avoids swapping one external helper for another. A test should pass a null storeId and expect a NullPointerException carrying "storeId", and check that a non-null value still builds the state.